The in-call screen only looks as if it controls the call. Hold and resume reach the core, but Mute changes nothing outside the screen, and Leave closes the screen while the call probably keeps running in the core. A user who mutes or leaves expects the call itself to be muted or ended. The screen should offer the controls the core offers for that call. Mute, hold, resume and leave should all act on the call in the core and show the new state on screen, with Leave ending the call as well as closing the screen.

Right now InCallActivity draws its Compose screen itself. It keeps muted and onHold as local mutable state, saved across recreation. Hold and resume go to the core through a TransferCallViewModel that is set on this call. Mute only flips the local flag, and the leave path simply closes the screen. The core's ICallViewModel already represents a single call. Once it gains setCallId, getCallInfo and callControlAction, it becomes the natural owner of mute, hold, resume and end. Keeping hold routed through the transfer-call model would split one call's controls across two view models that could disagree, so I'm moving all of them onto the call view model.

I'm also moving the screen into an InCallFragment that the activity hosts in a FrameLayout container. The fragment is added only when savedInstanceState is null. That lets the fragment own the call and call-control view models, and it avoids adding a second fragment on recreation. The activity still has to tell a meeting from a call, because only EXTRA_MEETING may be present. Before each action, the fragment asks CallControlViewModel.checkAndPresentErrorForAction. When the action is blocked, the core presents the error itself and the control does nothing. The controls shown should come from CallInfo, not from a fixed list.

The test moves from ShadowTransferCallViewModel to a ShadowCallViewModel that records per call whether it is muted, on hold or ended. It should pin down four things. Tapping Mute sets muted in the core and shows "Muted" on screen. Hold and Resume toggle onHold. Leave marks the call as ended and also takes the user off InCallActivity. The leave test should open a real UUID, as the other test already does, so that the shadow can be looked up by call id. The existing tests for Back still leaving without ending the call, and for the guest join path, need a look to confirm they hold with the fragment.